The item views' companion classes no longer compile against the androidannotations-api 4.x HasViews contract. That contract expects a different lookup method, and the views still bind through findViewById. The store, deal and search views need to build and bind their child views again so the app keeps working after the library upgrade.

StoreItemView_ implements HasViews and OnViewChangedListener. In onViewChanged it binds selectedState, address and addressDetail by calling hasViews.findViewById and casting the results. Under the 4.x api, HasViews declares a generic internalFindViewById instead. So each companion class has to provide that override, and every lookup has to move to it. I'll implement it by delegating to the view's own findViewById. The generic return type relies on findViewById being generic, which probably requires a recent support/platform SDK, so that needs a look. I'll keep the explicit casts. They stay harmless and keep the intent readable.

The same edit goes to every companion: StoreNearbyItemView_, SettingsStoreView_, ShopDealItemView_, DealItemView_, SearchHeaderView_ and the new BrandNearbyItem_. Files that lack it also need the android.view.View import. The null checks before attaching listeners stay as they are. A test should build each view via build(context) and assert its fields are non-null after inflation.